The reservation payment fragment no longer builds against the current shared fragment helpers and the navigation library, and the map, ride-started and rider QR screens have the same problem. The screen needs to compile again and behave exactly as before. That means showing the default payment method with the Lira-formatted total, ignoring a null default payment detail, and keeping its accessibility setup (close button, heading, and the payment row read as one described element). The build break blocks every other change to these screens, so it needs fixing first, with no visible change for users.

The fragment reads its arguments through `navArgs`, imported from `androidx.navigation`. That import gives the Activity flavour of the delegate. A Fragment needs the one in `androidx.navigation.fragment`, so `argsModel` probably fails to resolve, and the import has to point there. The bodies passed to `viewBindingScope` and `viewModelScope` are written as if the binding or view model were the lambda's receiver. They call `icClose`, `paymentLayout` and `collectFlow(getDefaultPaymentDetail)` unqualified. The helpers probably now hand the binding or view model in as an ordinary lambda parameter, so those unqualified names no longer resolve.

I could prefix every property with `binding.` or `vm.`, but the blocks in `configurePaymentAccessibility` and `setPaymentMethodUi` are long, and prefixing would touch almost every line. Naming the parameter and wrapping the body in `with(binding)` or `with(vm)` gets the receiver back for the whole block and leaves the bodies as they are. The other screens need the same treatment, which keeps them consistent. The price formatting calls `addTurkishLiraSymbol(it)` inside a `let`. That helper probably is now a `String` extension, so I'll call it as `cardPrice?.addTurkishLiraSymbol()`. The null-safe call still leaves `price` null when no price is passed, as before.

Some edge cases need care. `initObservers` and `setPaymentMethodUi` are expression-bodied (`= viewModelScope {…}`), so wrapping in `with` must not change what they return in a way that breaks the override or the callers. Both helpers' return types need a look. Inside `with(vm)`, `argsModel` still has to resolve to the fragment's property and not a same-named member on the view model. The early `return` in `configurePaymentAccessibility` sits before the scope block, so it stays unaffected. `configurePaymentAccessibility()` stays the last call in `setPaymentMethodUi`, because it reads back the texts set just above it. In the other screens, RideStartedFR also has to move to `getContentIfNotHandled()` and the `id` parameter of `RideStatusRequest`, and RiderQRCodeFR's use of `it.vehicleStatus` becomes `vm.vehicleStatus`.

Compiling is the main check. Beyond that, a test should pin down three things. A non-null default payment detail renders the total with the Lira symbol. A null one leaves the card area as it was. The payment row ends up with a single combined content description, and its arrow and default-card icons are decorative.